The view model that assigns TVG channels imports WorkManager under the alias WorkManagerImpl. The name suggests the concrete internal implementation class, not the public API it really uses. This misleads anyone reading or maintaining the code. It should refer to WorkManager by its real name, with no change to how work is enqueued or cancelled.

AssignTvgChannelsViewModel imports androidx.work.WorkManager as WorkManagerImpl. It then calls WorkManagerImpl.getInstance in two places. One enqueues a OneTimeWorkRequest under a unique work name with ExistingWorkPolicy.REPLACE. The other is cancelTvgWorkers, which cancels each unique work name in tvgUrlToWorkNameMap. The alias hides the fact that this is the public abstract WorkManager. WorkManager also ships an internal class named WorkManagerImpl, so the alias reads as if the code reaches into library internals.

I am dropping the alias and using WorkManager directly at both call sites. Behaviour stays identical, since the same class and the same getInstance(context) call are used. The local variable workManagerImpl in cancelTvgWorkers keeps its name here. Renaming it is optional, but the misleading type name goes away. Other files probably use the same alias, and I should check them for consistency. I also need to confirm no other symbol named WorkManager is imported in this file. No new test is needed. Existing behaviour around enqueueing and cancelling TVG workers should still hold and compile cleanly.